The KLoP launcher class no longer builds against the reorganised shared modules. The logging, dev-settings, date, JSON, remote-config, browser-launch and alert-dialog helpers it calls have moved or been renamed, and the class that receives KLoP app-update events has changed too. I want the launcher brought in line with the current APIs without changing any behaviour. That covers the update dialog flow, engine notices and recorded results. The user-agreement ON/OFF status should also be reported as an analytics user property, the same way the geofence status is now reported.

Today the launcher companion talks to the KLoP engine through KLoP2Manager. Alongside that it uses a group of helpers. Every step is printed with AppLog, and all but the "KLoP: setIdToken" print are mirrored through ActionLogger.write. Timestamps come from DateUtils.getNow, and result maps are serialised with JsonUtil.toJson and stored through DevFunctions.DevSettingsStore. Dialogs are raised with AlertLogic.showDialog. The update URL comes from RemoteConfig.getValue and is opened with ExternalBrowserLauncher.open, and the settings intent with startIntent. startKlop hands back a LaunchProcess that it starts. All of these references are now stale. The file logger is LogWriter in app.auth2 and is gaining a plain write(message). DevSettingsStore is imported directly from the devfunction package, as GeofenceController already does. JsonUtil exposes toJsonString. The alert helper is reached through AlertLogicProtocol.

The fix is a mechanical migration, but I want to keep it strictly behaviour-preserving. Each ActionLogger.write(msg) becomes LogWriter.write(msg) with the same text. That write only appends while logging is enabled, so file output stays conditional as before. Each getNow becomes formatNow. Every DevFunctions.DevSettingsStore.recordX(JsonUtil.toJson(map)) becomes DevSettingsStore.recordX(JsonUtil.toJsonString(map)). The maps themselves keep the same "updateTime" and "result" entries. Init time is still recorded before KLoP2Manager.init, so it is logged even if init throws.

The dialogs need the most care. createAlertDialog takes activity, positiveLabel, positiveListener, negativeLabel and negativeListener instead of context, positiveText, onPositiveClick, negativeText and onNegativeClick. I have to keep each label paired with the same callback. On the update dialog, "yes" opens the update page and "no" goes to onKlopUpdateDeclined. On the au Market dialog, "show setting" goes to onMarketSettingsApproved and "cancel" goes to onMarketSettingsDeclined. The AlertLogicProtocol type has to be threaded through every private helper that forwards it. The browser calls become openExternalUri and startIntentSafely. I am assuming both still return a Boolean success, because the branches depend on it. RemoteConfig.getUrl is assumed to return the same string for "URL_KLOP_APP_UPDATE".

Several existing edge behaviours must survive. A successful open of the update page ends the flow without calling onUpdateCompleted; only the decline paths and the "no update needed" branch call it. A failed settings intent loops back to the update dialog, and each round needs another tap. A non-null receiver makes startKlop return null before the launch notice. A null token never reaches KLoP2Manager, while an empty string is not caught. setUserAgreement logs the ON/OFF status whether or not the engine call succeeded.

That last status line is the one real semantic shift. The two-argument ActionLogger.write("klop_user_agreement_status", value) was effectively a key/value report. It becomes AccessTotalUtil.firebaseWrapper.setUserProperty with a single-entry map, which matches how completeGeofenceOff now reports "sfmc_geofence_status". Keeping the key string unchanged matters for whatever dashboards read it. startKlop now returns KLoPAppVersionUpReceiver and calls registerReceiver, and ActionReceiver comes from app.action. Callers of startKlop probably hold the returned instance to unregister it later, so they still need a look to accept the new type. Callers of checkUpdateAndShow must pass an AlertLogicProtocol.

A test should pin down that the label-to-listener pairing on both dialogs is unchanged. It should check that the success path of the update page does not invoke onUpdateCompleted, and that a failed settings intent re-shows the update dialog. It should cover startKlop returning null when given a receiver. The recorded JSON for launch notice, token set and clear, and user agreement should still carry updateTime and the same result strings. Finally, setUserAgreement should set the "klop_user_agreement_status" user property to the ON or OFF value for both success and failure results.